The vehicle-trajectory upload in OrderReporter still fills its UploadBody through the fields app, requestId and timestamp. The body now carries these values as key, msgId and time. The upload should fill those fields so each trajectory message goes out with its key, id and time.

Today doVehicleInfoUpload logs the upload and builds a new UploadBody. It sets app from ApiKeyProvider.getKey(context), requestId from a random UUID and timestamp from System.currentTimeMillis(). It sets type to "vehicles" and then builds the VehicleInfo2 list. The values are right, but the names are not: the body's fields are now key, msgId and time. The fix is to assign the same three values to the new names and leave the type and the vehicle list unchanged.

I could keep the old field names on UploadBody as aliases. I reject that because two sets of fields would drift apart, and a serializer would probably send both. Other places that build an UploadBody probably need the same rename, so I still need to check them.

A test should serialize the vehicle upload body and pin down four things:
- key, msgId and time are present, and app, requestId and timestamp are gone;
- type is still "vehicles";
- msgId differs between two uploads;
- time is the current time in milliseconds.